The film search screen no longer lines up with the helpers the other search fragments now use. It still goes through older static wrappers to set the registration-success flag, add hot-tag chips, queue a selected item in the next/previous list, and toggle play/pause, and those wrappers are being renamed or dropped across the search fragments. The screen should use the same current helpers as its siblings and keep behaving exactly as now: same popup flow after registration, same chips, same playlist handling, and a single button that both pauses and resumes.

Today this fragment reaches its own state through static helpers that take the fragment as an argument. It calls setRegisterSuccess(this, true) from the popup's submit, close and dismiss callbacks. It calls setRegisterSuccess(this, false) after storing a fresh popup in two response handlers. Hot tags become chips through addChip(this, content). A tapped item is queued through addVideoToListNextPrev before callDetail runs. The play/pause button goes through PlayerControlDispatcher.dispatchPlayWhenReady with the dispatcher, the player and the negated playWhenReady.

The sibling fragments are moving away from these names. SearchDataFragment now uses callAddToListNextPrev and callAddChipView. SearchDataFragmentV2 writes isCallingApi and isFirstVideo directly and uses getIsRegisterSuccess. Once the old wrappers go away, this file's references break. I want this fragment on the same footing, and I want nothing about its behaviour to change.

For the registration flag, the simplest and clearest step is to assign SearchDataFilmFragment.this.mIsRegisterSuccess directly. These are anonymous inner classes of the fragment, so the field is reachable without a static indirection. A plain boolean store is exactly what the setter did, assuming it did nothing else. I still need to check that it had no side effects before I drop it. Adding a fresh static setter with a new name would just rebuild the indirection the other fragments are shedding.

For chips I call the instance method addChipView(content) on the fragment, not a static wrapper, because the loop already runs inside the fragment. For queueing the selected item I use callAddToListNextPrev(this, item), the name SearchDataFragment now uses. I have to confirm that this file has a matching helper with the same effect on the next/previous list. The order matters. The item must be queued after the buffer progress reset and before callDetail, as it is today, and I keep it that way.

For the play/pause toggle I call dispatcher.setPlayWhenReady(!playerSearch.getPlayWhenReady()) directly on the dispatcher. The existing comment still holds: the button reads the current state and flips it, so one button pauses and resumes. I need to check that the dispatcher's type really exposes setPlayWhenReady with a single boolean, and that the old static wrapper added nothing such as a null check or a player argument the dispatcher now ignores. If it did, that logic has to move here.

Other parts of the file still use static accessors, such as setAllowShowPopup, getPopup, callStartObserve, getHotTags and resetBufferProgress. I leave them alone unless they are also going away. Tests should cover four things. Submit, close and dismiss each leave the registration flag true. Receiving a non-empty popup resets it to false, and in the first handler also allows the popup to show again. Hot tags produce one chip per tag, in server order. Selecting an item queues it before the detail request. Pressing the play/pause button twice returns the player to its original playWhenReady state.